Opening a second search dialog breaks the first one's type selection. Picking a type in the newer dialog changes the selection icons on rows of a dialog opened earlier. Each search dialog should keep its selection to its own rows, so that an older dialog still shows what the user picked there.

Right now SystemDialog keeps viewsList as a private static list. Every call to showSearchDialog adds its type rows to that one process-wide list. When setSelect runs, it walks the whole list, so it also resets rows that belong to dialogs built earlier. After a second dialog opens, a tap in it flips the icons of the first dialog's rows. I could clear the static list at the start of each call instead. That would leave an older dialog that is still showing holding rows that are no longer tracked, and its own taps would stop working. So I'll make the list a local final in showSearchDialog, created right next to typeMap, and capture it in the click handlers. setSelect then needs to take the list. How it gets it still needs a look, probably as an extra parameter.

In the test I'll extend the existing sequence in SystemDialogTest. After a row is selected in the first dialog, I open another dialog with the same types and tap the select_tm of its first row. Then I assert that the row picked in the first dialog still shows R.drawable.shi. Before the fix, that shared static list would have reset it.